The networking code is hard to read. Request methods are passed as bare integers such as 0 and 1. Some names are misspelled or misleading, for example "reponseListener" in the JSON request constructor and "byPassTrustManagers" for pinning managers. I want a readability cleanup that keeps behaviour the same.

In ApiJsonRequest the constructor takes a parameter spelled reponseListener and stores it in the listener field. The comment on deliverResponse repeats the same misspelling. I'm renaming the parameter to responseListener and updating the comment to match. Nothing else in the class changes: the parameter is only assigned to the field, so this is purely a source-level rename. Callers pass the argument by position, so none of them break.

The same cleanup runs across the neighbouring network classes. ApiClient, CachedApiLoader and RequestManager replace the literal 0 and 1 with Volley's Request.Method.GET and Request.Method.POST. CachedApiLoader needs a new import for Request. The redundant (JSONObject) null casts are dropped. That cast probably existed to pick the right JsonObjectRequest overload, so I need to check that the call still compiles without ambiguity. The cache-key check has to stay equivalent to what Volley's getCacheKey produces. No new behaviour needs a test; an existing GET/POST round trip should still pass.